The Stata writer produces files that Stata reads wrongly in three cases. The header timestamp uses the default locale's month names, so on a non-English machine the timestamp is not in the English form Stata writes. Integer values that fit in 32 bits but fall outside Stata's long range are written anyway: some are read back as missing values, and -2147483648 is not a valid long. Dates before 1960 that fall partway through a day are written as the following day. Stata should read back exactly what was written.

Today the writer formats the header timestamp with SimpleDateFormat("dd MMM yyyy HH:mm") and no locale. The month abbreviation therefore follows the default locale, and on a German or French system the field is not what Stata itself writes. I will pass Locale.ENGLISH and update the comment, which currently says month names follow the default locale. The pattern still gives 17 characters in the 18-byte field. The other Stata writer in the project formats its timestamp the same way, so it needs the same fix.

For integers, the current checks compare against Integer.MAX_VALUE and Integer.MIN_VALUE, which only guard against truncation by writeInt. Stata's long type is narrower: the top values are reserved as missing codes starting at MISSING_LONG, and -2147483648 is not a valid value either. The valid range is -2147483647 to 2147483620. So overflow becomes value >= MISSING_LONG and underflow becomes value < -Integer.MAX_VALUE. I am reusing the existing constant rather than adding another literal, and null still writes MISSING_LONG. The comment should state the real bounds.

The date conversion computes a wall-clock difference in milliseconds from midnight on 1 January 1960, with each side's zone offset added, and then divides with plain /. Java's division truncates toward zero, so -1.5 days becomes -1, which is the later day. The existing comment describes this as if it were intended, but it is wrong. Math.floorDiv rounds down, so a time partway through any day maps to that day on either side of 1960. Tests should cover three things: 1959-12-30 12:00 reads back as 1959-12-30, a run under a non-English default locale still gives an English month in the header, and the boundary values 2147483620, 2147483621, -2147483647 and -2147483648 are each accepted or rejected as expected.